The adapter registration panel's local variable names don't say what they hold. The string holding the "group" + number prefix for property keys such as "group2CardPort" is called `pane`. The same name is reused for the raw "groupCurrentlyBeingInstalled" value. The count of cards still awaited during the registration listen loop is `totalWaitingForUns`. Anyone reading the group-keyed property lookups or the listen loop has to work out what these hold. Rename them so the meaning is obvious, with no change to behaviour, property keys or registration results. Sibling installer panels get the same tidy-up.

Throughout this panel, every per-group setting is read or written through a key built as "group" followed by the number from getGroupCurrentlyBeingInstalled(). Examples are the CardPort, Username, Password, MD5phrase, CardIP and MultipleCardIPs keys and the three Redundant flags. That prefix lives in a local called `pane` in getDefaultFields, setInstallData, readPropertiesFile and inside the packet-handling block of the registration listener. Nothing about a UI pane is involved; it is purely a key prefix. I'll call it `groupPrefix`, which reads correctly at every use, for example groupPrefix + "RedundantSilcons".

The group lookup method also uses a local named `pane`, but there it holds something different. It is the raw string from the "groupCurrentlyBeingInstalled" property, before it is turned into an Integer. Its comment says the result defaults to 1 when the property is missing, empty or not a number. Giving it the same new name as the prefix would repeat the confusion. I'll name it `groupValue` instead, which matches what the redundant-Silcon panel's helper is getting at the same time.

The listen loop has its own odd name. `totalWaitingForUns` is unclear. It counts entries in theCardIPAddresses whose registration did not fail: each such entry has waitingForThese[i] set true and its result seeded as kTimeOut. The count drops by one when a matching response arrives from the expected address. The while loop runs while it is above zero and time remains. It counts cards, so `totalWaitingForCards` says what the loop condition is really testing. I'll leave the increment, decrement and loop condition as they are and only change the name.

I am renaming rather than pulling the prefix into a shared helper or field. A helper would change how and when the group number is read, and the listener rebuilds the prefix inside the loop on each matching packet. Keeping it a local preserves that timing exactly. The aim here is readability with zero behavioural risk. The other panels get the same kind of rename in their own style: `clusterPrefix` in the save-config panel, `groupCardIP` in the default and multiple-web-card panels, `YES` for the "yes" literal in the redundant-Silcon panel. Descriptive names also go into the Windows panel for the registry value and the uninstaller. I'll check any further panels that build these keys for names just as unclear.

The main hazard is a missed reference. Java rejects a stale `pane` at compile time, so a partial rename cannot slip through silently. Scoping also needs care. The listener declares its prefix inside a nested block, and Java forbids a local from shadowing another local in an enclosing scope. So I must check that `groupPrefix` does not collide with anything already declared in that method's enclosing scope. The string literals must stay exactly as they are, including the odd "RedundantSilcons" spelling and the exact lowercase "yes" comparison through kYes. Both have to match what the other panels write.

A test should pin down unchanged behaviour. With groupCurrentlyBeingInstalled set to 2 and group2CardPort, group2Username and group2CardIP populated, getDefaultFields should pick those values up. When group2RedundantSmartUPS is "yes", it should read group2MultipleCardIPs instead of CardIP. With the property missing or non-numeric, group 1 keys should be used. readPropertiesFile should still write one address to CardIP and two or more to MultipleCardIPs. The registration loop should still exit once every awaited card has answered, or when the time runs out.